When a settings request's response can't be parsed, for example a success code of 1 but no "data" object, the failure is swallowed. It only gets a stack trace, so the user sees nothing and doesn't know the save failed. They should get a brief failure message instead.

Right now the background work in FragmentSettings reads "success" from the JSON. When that code is 1, it calls getJSONObject("data") before it posts the success Toast and navigates. If the response is malformed, or "data" is missing, a JSON exception is thrown and lands in the catch. That catch only calls printStackTrace. The other branches all show something on screen, so this silent path is the odd one out. The comment above the "data" lookup even records that no Toast is shown.

I'll keep the catch as it is and have it also post a short "Something Went Wrong" Toast through getActivity().runOnUiThread. That matches how the offline branch and the sibling fragments report errors. No navigation happens on this path, and I'll update the comment to say the failure is reported. One edge case: getActivity() can be null if the fragment has detached before the catch runs. That still needs a look. A test should feed a success=1 response without "data" and check that the failure Toast appears and no navigation happens.